The generated data-binding classes wrap every `inflateInternal` call in a cast to the binding type, such as SellTicketReviewAttendeeHolderBinding. That call already uses an explicit type argument, so the cast is redundant. It adds noise and probably draws redundant-cast warnings from the compiler or IDE. The inflate methods should return the typed result directly, with the same behaviour as now.

Both `inflate` overloads in SellTicketReviewAttendeeHolderBinding call `ViewDataBinding.<SellTicketReviewAttendeeHolderBinding>inflateInternal(...)`. The type witness already makes the call return the binding type, and the outer cast repeats that. Either way the result is checked at runtime, since a cast survives erasure at the call. The real guarantee is the layout id, `R.layout.sell_ticket_review_attendee_holder`, which selects the subclass that gets built, as the existing comment says. Removing the cast leaves the static type the same. The runtime check still happens at the call site, through the erased return. The arguments stay the same: `root`/`attachToRoot` in one overload and `null, false` in the other.

I could drop the type witness and keep the cast, but that just moves the redundancy. The witness is what carries the type, so it stays. The same cleanup belongs in the sibling bindings: IconButton, OrderConfirmationFragment, ProgressBar, SellTicketClassRow, LabeledValue, IconToggle, SellTicketClassVariantRow, and probably others. I'd still check whether the `@SuppressWarnings("unchecked")` annotations are still needed. A test needs little: each overload should compile and keep returning an instance of the expected binding for its layout.